UserAvatarImageView reads its avatar size and initials text size from custom XML attributes whose names are generic. Because of that, they can clash with attributes declared elsewhere, such as in a library or another widget. The view should read its height, width and initials text size from attributes under the avatarSize…/avatarTextSize names. Layouts that set them should keep sizing both child views as before.

Right now the constructor reads avatarHeight and avatarWidth from the UserAvatarImageView styleable, defaulting each to WRAP_CONTENT, and initialsTextSize with a default of -1. A value of -1 means the initials text keeps the size set in its layout. Otherwise initialsView gets that size in pixels. I'm renaming the attributes to avatarSizeHeight, avatarSizeWidth and avatarTextSize, probably because the old names are generic enough to collide with other declare-styleable entries or to read ambiguously in layouts. Renaming in the declaration is cleaner than aliasing both names, which would leave two ways to set the same thing.

The defaults and the -1 sentinel stay exactly as they are, so a missing attribute behaves as it does now. The styleable declaration has to change to match. So does every layout that sets the old names, and new layouts such as the profile drawer header that hosts profileAvatar need a look too. If an old name survives in XML, it fails at build time or is silently ignored, and the view falls back to WRAP_CONTENT. A test should inflate the view with the new attributes and confirm that both children get the given size and the initials text the given pixel size. It should also confirm that leaving the attributes out keeps WRAP_CONTENT and the layout's own text size.